The unbind-device flow in the horizontal device list adapter signals its outcome to the UI handler with bare integers, 200 for success and 199 for failure. These literals are opaque, easy to mistype, and can collide with other message codes used by handlers in the app. The sender and the handler should use shared, named message codes from the app's common configuration, so the meaning of each message is clear and the codes stay consistent wherever unbind results are produced or handled. Visible behaviour must stay exactly the same.

Today, the callback for the unbind request sends `sendEmptyMessage(200)` when the HTTP code is 200, `returnInfo` is non-null, `retCode` is 0 and `retString` is non-null. When the server answers with an error, it sends a `Message` with `what = 199` and a "message" bundle carrying `retInfo`. When the request itself fails, it sends a bare 199. `mModifyDeviceInfoHandler` switches on those same literals. Because the success code happens to equal the HTTP status, it reads as if the handler were keyed on HTTP codes, which it isn't. That ambiguity, plus the risk of clashing with other `what` values, is the real problem.

I'll refer to named constants on the project's `Config` class in `com.galdarix.uhome.wash.utils`, `UNBIND_DEVICES_SUCCESS` and `UNBIND_DEVICES_FAIL`, and import it. I'd rather not use private constants in the adapter, because unbind results are probably meaningful elsewhere and a shared place avoids reusing the values. Since the `switch` cases need compile-time constants, these must be `static final int` primitives. I still need to confirm they exist in `Config` with distinct values, and that those values don't collide with any other case label in this handler. If not, I'll add them there.

Only the three send sites and the two case labels need touching. Their branch bodies stay as they are: the failure path still falls back to `R.string.delete_fail` when there is no message, and the success path still calls `notifyDataSetChanged` and hides the dialog. A test should drive each of the three callback outcomes and assert that the handler takes the matching branch, including the toast text for the failure with and without a server message.